The playlist managers mishandle two parts of expanding a playlist. When an expand finishes, the audio player is told about the original, unexpanded playlist, so playback keeps using the short list and not the expanded one. When an expand is cancelled before the expander has started, the managers still carry on, and the error is not reported just once with the status left at CANCELLED_EXPANDING. The player should get the expanded list. A cancelled expand should report exactly one CANCELLED_EXPANDING error, keep that status, and leave the current playlist empty. Both manager variants should behave the same way.

Both Podcast8876_PlaylistManager and Radio84792_PlaylistManager have the same expand flow. If the cancel flag (`cancelled` in one, `cancelRequested` in the other) is already set, they set CANCELLED_EXPANDING and broadcast an error. They then do not stop. Control falls through to the later check, which only asks whether `expander` is non-null and cancelled. When the cancel came before the expander was assigned, that check fails and the code goes on to the success branch. There it can set EXPANDED or broadcast again. In the success branch, `AudioService.onPlaylistExpanded` is passed the base playlist (`playlist` or `base`), not the expanded one. The comment in the Radio manager even says this outright. As a result, AudioService never sees the expanded tracks.

The fix I have in mind is small. First, the early cancel branch should return right after broadcasting its error, so a single cancel produces a single error. Second, the later precedence check should also look at the flag, not only at `expander.isCancelled()`, so a cancel that lands between the two points is still caught. Third, the expanded playlist should be handed to AudioService. I considered only widening the later check and leaving the early branch alone. That would still broadcast twice for one cancel, so the return is needed too. The Radio comment about telling AudioService "using the base playlist" has to be rewritten so it does not describe the old behaviour.

I want to pin this down in the tests for both managers. In each expand test I will build a real AudioService through Robolectric, seed it with `setPlaylist(seed())`, run the expand intent, and assert that `getPlaylist().size()` is 2. That is the size the existing assertions already expect for the expanded list, since an item without an enclosure is dropped. Then I destroy the service controller so it does not leak into the rest of the test. This probably depends on the static `onPlaylistExpanded` reaching the live service instance, which still needs a look.

For the cancel path, the existing test already expects CANCELLED_EXPANDING followed by CANCELLED_LOADING. I will send one more expand intent while the cancel still applies. Then I assert three things: the error list gains exactly one more CANCELLED_EXPANDING and nothing else, `readStatus` returns CANCELLED_EXPANDING and not EXPANDED, and the current playlist is still empty. That covers both the fall-through and the duplicate broadcast.